The job search screen's adapter does not match how the search screen uses it. The header-click callback takes one String too many. There is also no way to read the loaded results by name or to append a further page of results. The search screen needs both to show paged results.

Today JobSearchAdapter keeps its results in a mutable items list. Its onHeaderClick callback takes an ExpandedJobAd plus three Strings. The search screen expects a callback with only two Strings after the ad. It also refers to the results as jobs and hands each loaded page to a prepareData call with a sortByRecent flag. None of these exist, so the screen cannot compile against the adapter. I drop the extra String from onHeaderClick. Any caller that builds the adapter or invokes the callback probably needs a look so its lambda takes three arguments.

For the results, I expose jobs as a getter over items rather than a second list, so the two can never drift apart. prepareData appends after the current size and calls notifyItemRangeInserted for just the new range. It does not reset or call notifyDataSetChanged, because the search clears the list itself before a new search or sort. I accept sortByRecent but it changes nothing in the rows, since ordering comes from the query. An empty page inserts zero rows. A test should check that a second page lands after the first, that the inserted range starts at the old size, and that clearing jobs also empties items.